Formatted-string lookups are spread across many different utility locations: a ResourceUtils object in one place, assorted extension packages elsewhere. This is inconsistent and hard to maintain. All callers, including the gift bean's sub-account nickname label, should use one shared helper so string formatting behaves the same everywhere.

Right now MyGiftBean builds its nickName by calling ResourceUtils.getFormattedString with R.string.subaccount_2 and gameUserNick. It returns an empty string when hasNick() is false, which means gameUserNick is empty per TextUtils.isEmpty. Other classes import getFormattedString from several different packages, such as app.util.res, app.shared.core.util.ext, core.shared.app.util.ext and app.core.lib.util.ext. Some also pull setOnClick or getStringRes from the same scattered places. I am consolidating all of them on the top-level functions in app.im.util. For this bean, that means swapping the ResourceUtils import for the top-level getFormattedString and calling it directly.

The hasNick() guard and the empty-string fallback stay as they are. The only assumption is that the app.im.util version formats a resource id with varargs the same way ResourceUtils did. I should check that before relying on it. Files that used a `click` extension can alias setOnClick as click so their call sites stay untouched. A small test should confirm that nickName is empty without a nick and contains the formatted subaccount_2 text when a nick is set.